The group-info update event carries a group-list flag that no screen ever reads. It adds dead state and suggests the group list can be refreshed through this event when it cannot. Drop that unused state, and keep every existing caller compiling unchanged.

EventType.UpdateGroupInfo holds three booleans. groupInfoNeed and groupUserInfoNeed are read through their getters. groupListNeed is stored and exposed through isGroupListNeed(), but I believe no subscriber consults it. Readers are left guessing what the flag controls. I should confirm with a project-wide search for isGroupListNeed that nothing calls it before I delete it.

I could also drop the third constructor parameter, but that would mean editing every place that posts the event. I'll keep the three-argument constructor and simply ignore the last argument, so all posters still compile. I'll add a short doc comment saying the third flag is not read by any screen, which explains why the parameter remains. I'll remove the field, its assignment and the getter. A test should check that the remaining two getters still return whatever the constructor received, for each combination of the flags.